The checkout payment total view converts the discount and voucher amounts to Double even though they already are that type. This is noise and triggers lint warnings. It should be cleaned up across the codebase without changing any displayed price labels.

In the order price block, `discountPrice.amount` and `voucherPrice.amount` are unwrapped with `?.let`, then `toDouble()` is called again before they go into `copy(amount = ...)`. The formatter change alongside this one drops the same call on `CheckoutPrice.amount`. That makes it likely the field is already a Double, so the conversion does nothing and only adds warnings. I am passing the unwrapped value straight through. Visibility handling and the `getAmountLabel(false, true)` arguments stay as they are.

This is one piece of a wider sweep of redundant `toString()`, `toLong()` and `toDouble()` calls. I still need to check that each receiver really has the target type, because removing a real conversion such as Int to Long would fail to compile rather than change behaviour silently. Null amounts still skip the block, and the labels should not change. A snapshot or formatting test on the discount and voucher labels should produce the same text as before.